Several job tests for the app's account, drawer, address and feedback screens overlap, and each carries its own copy of the same waiting and spinner helpers. E-mail confirmation is tested twice: once in the account tests, by showing the dialog by hand, and once in the feedback tests, by reaching it through a real 403. Logging in is also tested in two places, and only the drawer version checks that the device's push id reaches the server. Each job should be covered once, in the test class that owns it, with the helpers shared, so a fix only has to be made in one place.

Right now AccountJobsTest has a private `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits until the pool has no active tasks, its queue is empty and the main looper is idle. AddressJobsTest has the same method word for word, plus a `select` helper that waits for a spinner adapter, picks an item by name, idles and settles. A shared `JobSteps` already exists under the ticket package, and FeedbackJobsTest already uses it for `pick`. That class is the obvious home for these helpers. I'll move it up to the app's root test package, `com.talsatra.app.talsatra`, and put `settle` there unchanged. The spinner helper goes there too, as `choose`. Then AccountJobsTest and AddressJobsTest can import them statically and drop their copies. Once that's done, the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports in AccountJobsTest are no longer needed. FeedbackJobsTest's import then has to point at the new package. Its `pick` call also takes the image size now, so every other caller of `pick` still needs a check.

The e-mail confirmation overlap is the bigger issue. AccountJobsTest's `confirmEmail` opens the feedback page, builds a `ConfirmEmailDialog` itself, and shows it on the feedback fragment's child fragment manager under the tag "confirm_email_dialog". FeedbackJobsTest gets to the same dialog the way the app really does, by waiting for the screen to raise it after a 403. That is the better place for this test. I'll remove `confirmEmail` and its `ConfirmEmailDialog` import from AccountJobsTest. The account test also checked that a malformed address is refused with `error_email_malformed` and the dialog stays open. It checked that a good address closes the dialog with the confirm-code toast and issues a five-character code. FeedbackJobsTest has to keep those checks, at least the malformed refusal. Its class comment should say so, and the account test's comment should point there.

Logging in also overlaps. DrawerJobsTest's `loginFromTheDrawerRebuildsItAndSendsTheDeviceId` logs in through the drawer's login row. It then checks the drawer rows, the user and company text, and that `NotificationApi` recorded the device with a `pid` equal to `Pushe.getPusheId(main)`. AccountJobsTest's page-login test already checks that the login row is GONE, the logout row is VISIBLE and the drawer shows "elham". The only thing missing there is the push-id check. So I'll move that check into the login test, after the drawer assertions. It will wait with `until` for `notifications.device(...)` for the "elham" user to be non-null, then compare its `pid`. Then the drawer test can go. I still need to make sure the dashboard and change-company rows and the company name are covered elsewhere in DrawerJobsTest, probably in the logged-in start test. With that test gone, DrawerJobsTest's `top` helper and its `Fragment`, `PersianText`, `LoginFragment` and `Pushe` imports are unused. `Pushe` moves over to AccountJobsTest instead.

One edge case: the device registration is probably sent after the login reply, so it can arrive after `settle` returns. That's why the assertion has to wait with `until` rather than read the device once. `until` in AccountJobsTest goes through `Host.idleUntil`. Its timeout should be long enough for the request. The drawer test used 20000, so if this wait turns out flaky I'll compare the two values.

In AddressJobsTest the two `select` calls for state and city in the add flow, and the one for the city in the edit flow, become `choose`. The `shadowOf` static import becomes unused there. The `Spinner` and `SimpleItem` imports stay, because `selected` still uses them.

The tests should still show that a login sends the push id to the server, in exactly one place. The malformed and accepted e-mail paths should run through the real feedback flow. The address form should still show the chosen state and city. Whatever else imported `JobSteps` from its old package still needs a look.